On the Sacoa touchscreen terminal, pressing the back button while viewing a function's children (for example after turning free play on) does not reliably return to the level of functions above them. Going back should bring up the parent function level again, with its own function buttons, so operators can keep navigating.

The existing test in SacoaTest covers free play: it clicks into the free play function, answers the "Free play is on." message, and asserts that sacoa.isFreePlay() holds. It never checks what happens afterwards, when the user leaves that function's children. The back button is a Button whose source is a SacoaGameControl. What it should do is make the game control current again and show the functions at that level instead of the children. Whether the navigation code already does this needs a look. This test is meant to pin the behaviour down.

I am extending the free play test rather than writing a new one, because it already leaves the terminal in the right state: inside a function's children. The test waits for the back button, clicks it, and waits until the "Free play on" child button is gone. It then asserts that ValvaZa.getCurrentControl() is a SacoaGameControl and that the "Free play" function button exists again. Both the wait and the find step go through the UI helpers, so the check does not race the UI update. The test needs an import for SacoaGameControl.